The personal-dynamic list's click listeners work on two separate item models, DynamicItem2 and com.welrafen.bean.DynamicItem, which hold the same content under different names. All of them should use the single com.welrafen.model.DynamicItem, so the list, detail navigation and like/favour/collect actions share one item type and one id accessor.

OpenDetailsCopyListener takes a DynamicItem2. On click it builds an Intent carrying the item's content id as "id", plus its user id, favour and collected values. The same navigation is repeated in OpenDetailsListener. The like, favour and collect listeners read the same content id through getContentId. Some of them import DynamicItem2 and others import com.welrafen.bean.DynamicItem. Having two models for one row means every caller has to know which type it holds, and conversions creep in. So I'm moving every listener to com.welrafen.model.DynamicItem, where the content id is probably exposed as getId while getUserId, getFavour and getCollected keep their names.

In this listener that means changing the field, the constructor parameter and the import, and reading the "id" extra from getId. The other extras and the rest of onClick stay as they are. The adapter or activity that constructs these listeners also has to pass the new type, and I still need to check it. A test should confirm that the Intent's "id" extra matches the item's id and that the other extras are unchanged.